The app has no Robolectric tests that start it the way a user does: open the splash, follow it to the main screen, then tap through the home list and the side menus. Navigation regressions therefore go unnoticed. We want tests that launch from the splash against the fake backend and check which screen appears after each tap, each menu choice and each back press.

The Backend test rule today starts a fake server before each test and stops it afterwards. It also offers a waitFor helper that polls a condition with the main looper. It does nothing to start the app itself. Navigation tests for the home list and for the left and right sliding menus would each need the same steps. First build SplashActivity, then wait until it starts the next activity, whose Intent is probably only issued once the backend has answered. Then build MainActivity from that Intent and idle the looper. I put these steps in a static launchMain on Backend so the tests share one path. Because MainActivity is built from the Intent the splash actually sent, it gets whatever extras the splash passes.

Tests also need to know which fragment fills R.id.contentFrame. Fragment transactions are committed on the main looper, so a content(MainActivity) helper should idle the looper before calling findFragmentById. That way a test sees the fragment right after a tap or after onBackPressed. Tests should check that each home row and each menu item leads to the expected fragment or VideoActivity. They should also check that back returns to the previous fragment, and that an off-air Caption Now shows the wait dialog.